The Gson model classes import SerializedName under aliases, such as JsonKey in some files and b in others. Readers have to look up the import to learn that an annotation fixes a JSON field name, and a single-letter alias like b says nothing at all. Every model should use the plain SerializedName name so that serialization mappings read the same and are obvious everywhere.

StateTariff imports Gson's SerializedName as JsonKey and puts @field:JsonKey on each constructor property. Other model classes alias the same annotation as b. The runtime behaviour is already correct, because the alias is only a compile-time name. What is wrong is readability and consistency. I'll drop the alias from the import and spell out SerializedName at every use site. I won't pick one alias and apply it everywhere, because the real name is the one people search for and recognise. Each use keeps its existing target, @field: where it has one and the bare annotation elsewhere.

The key strings must stay exactly as they are, including the misspelt tarriffMin1P and the other tarriff keys that the doc comment warns about. Renaming those would break deserialization. Nullability and property names also stay untouched. Other models in the webservice packages need the same treatment, and I should search the project for any remaining "as b" or "as JsonKey" imports. A round-trip Gson test on StateTariff, with a payload using the tarriff keys, would confirm the mapping is unchanged.